The options list's items are not drawn by the shared lazy item content class. When that class is asked for variant 4, it hands off to invokeRest, which throws an IllegalStateException unless the pending overflow handler covers it. I want the options list drawn directly, like the catalog's chips and the favourite channels' rows. Each choice should show its label and mark itself selected when its id matches the current one. Pressing it should pass that choice to the list's selection callback. This removes one more screen's dependence on the unfinished overflow path.

Right now `invoke` groups case 4 with cases 1, 5 and 6 and sends all of them to `invokeRest`. In this class that method only throws an IllegalStateException naming the variant. So the options list works only if the pending ScreenContentLambdaRest supplies that variant, and both the class comment and the `invokeRest` comment say so. To fix this, variant 4 needs its own case that reads the lazy item arguments and draws a single choice.

I will follow the pattern of the neighbouring list variants. `p1` is the `LazyItemScope`, `p2` the index, `p3` the composer and `p4` the changed flags. The dirty mask is built the same way as in the other cases: the scope goes through `changed` when `flags & 6` is zero, and the index goes through `changedInt` when `flags & 0x30` is zero. The body runs when `shouldExecute` agrees, and otherwise it calls `skipToGroupEnd`. The captured fields carry this screen's data. `secondary` is the `Function1` onSelect, `tertiary` is the function that turns an option into its label, and `primary` holds the current id as a String. I get the option with `items.get(index)`. It is selected when `MediaUiUtils.equalsNullable(option.id, primary)` holds, which also covers a null current id and a null option id.

I could build the press handler fresh on every recomposition, but that gives the row a new action instance each time. Instead I remember an action object keyed on `changed(onSelect)` and `changedInstance(option)`, the same remember-or-reuse shape the favourite rows use with the empty marker. That way it is only rebuilt when the callback or the option itself changes. The action is a small class holding onSelect and the option, and its `invoke` passes the option to onSelect. Drawing goes through a new `ChannelListComposables.OptionItem` helper. It forwards to `ChannelOverlays.SelectableOption` with no second line, so this case stays as thin as the other rows. I am not remembering the label or the selected flag, because both are cheap to compute and depend on captured state.

Other changes follow from this. The switch drops 4 from the fall-through to `invokeRest`. The `invokeRest` comment now lists only variants 1, 5 and 6 as pending, while the class comment lists the options list (4) and the recordings' rows (7 and 8) alongside variants 1, 5 and 6 as pending. `SelectableOption` needs to exist with a public `id`. ScreenContentLambdaRest probably still has a variant 4 branch, which is now unreachable and should be checked and removed. I also need to confirm that the options list's item count matches `items`, because an index past the end would make `items.get` throw.

A test should check several things. A variant 4 lambda draws one item per option, labelled by the tertiary function. Only the option whose id equals the primary string shows as selected, and a null primary selects nothing unless an id is also null. Pressing an item calls onSelect exactly once with that option. The remembered action stays the same across recompositions while onSelect and the option are unchanged. Variants 1, 5 and 6 still reach `invokeRest` and throw with the variant number.